A pad in the music editor can keep sounding after the press ends. If the gesture is cancelled or the pointer scope goes away while a pad is held, the note is never released. A pad should always stop when the hold ends, however it ends.

Right now holdPadWhilePressed sets st.selPad, calls MusicPlayer.padOn(i, 1f), then loops on awaitPointerEvent until no change is pressed. Only after that does it call MusicPlayer.padOff(i). awaitPointerEvent is a suspend call, so the coroutine can be cancelled while suspended there. That happens, for example, when the composable leaves composition or the pointerInput block restarts. Cancellation throws out of the loop, padOff is skipped, and the voice is stuck on.

I'm putting the wait loop inside try and calling padOff(i) in finally. The normal release path still breaks out of the loop and turns the pad off once. Cancellation and any other exception now release it too. padOff is not a suspend call, so running it during cancellation should be fine, though it's probably worth checking that it's cheap and doesn't throw. The multi-finger rule stays as it is: the loop still ends only when no pointer is pressed. A test should cancel the gesture while the pad is held and check that padOff(i) runs exactly once. It should also check that an ordinary lift still calls it once, not twice.